The remote server action controller no longer builds against the reworked comm layer and utility classes. The comm manager's callback registry, its sign-out call, the comm result's key and status fields, the main-activity accessor, the comm utility's context setup and database-name getter, the row-click check on the action manager, the app manager's context getter and the certificate blob holder have all been renamed or replaced. The controller must build again and keep behaving as it does now: Register, Login, LogOut, remote insert/update/delete, condition changes and file downloads should work as before.

Right now this controller calls the old comm layer everywhere. For Register, LogOut, Login, the login-by-table branch and ChangeRemoteCondition it gets a request key from CommMgr's request handler, registers its callback there, and on failure builds a CommServerHandler.CommResult, fills requestKey and errorStatus, and passes it to actionMgr.onCommCallback. LogOut calls CommMgr.logout. Preferences, the download manager, receiver registration and the Volley queues all go through AppExeMain.getMainActivity(). The pinned blobs for CertTrustManager come from PinnedCertificates, and the remote insert, update and delete paths copy their parameter and record dictionaries with new NSDictionary(...).

The cause is plain: the surrounding APIs changed and this file was left behind. CommMgr now exposes its callback registry as getCallbacks(), and sign-out is logoff. CommResult calls its fields requestId and status. The app entry point is AppExeMain.getInstance(). CommMgrUtil has a setContext instead of initialize and getDbName instead of getDatabaseName. The blob table lives in EncodedBlobs, which the new CommMgrUtil and RemoteSyncer also import. ActionMgr's row-click check is isRowClickEnabled, and AppMgr's context getter is getContext. ContDBAction is being moved to the PageUtils.containsPlaceholder/resolveExpression pair in the same way, and this file already uses those names.

I'm keeping this to a straight rename and not touching the flow. One tempting cleanup would be to pull the repeated block of generateRequestKey, createCallback, registerCallbackAction, registerRemoteCallback and registerActionCallback into a helper, since it appears in Register, LogOut, Login, the login-by-table branch and ChangeRemoteCondition. Another is to merge the three copies of the params_ map that insert, update and delete build. Both would mix a mechanical migration with a refactor and make it harder to confirm that nothing changed. For the same reason the CommSettings keys (ak, versionApp, projectid, BaseURL), the status codes such as 202, and the messages stay exactly as they are.

The one spot that isn't purely a name swap is the dictionary copy. Replacing new NSDictionary(parameters) and new NSDictionary(recs) with clone() still has to give an independent copy, so that obj's "params" and the nested "record" don't alias the working dictionaries. The types of recs and parameters aren't obvious here (they expose t and r, which are unclear names). I still need to check that their clone() returns something obj.put accepts, and whether it copies shallowly or deeply, because the values are rewritten in place right before the copy. Likewise, AppExeMain.getInstance() has to be an Activity or Context that supports runOnUiThread, registerReceiver and setDestinationInExternalFilesDir. If it is an Application object, the runOnUiThread in downloadReceiver won't compile, so that needs a look.

Beyond this file, anything else still calling getRequestHandler, getMainActivity, getDatabaseName or PinnedCertificates will break the same way, so I'll grep for those. I also need to confirm that removeActionCallback and generateRequestKey(int) kept their signatures on the new callbacks object.

For tests, the main check is that the project compiles. Past that, a test should confirm that a Register or Login with missing parameters still reaches onCommCallback with success false, errorMessage "MissingParameter", status 202 and requestId equal to the parsed request key. It should confirm that ChangeRemoteCondition still reports status 202 with success true. It should check that a remote insert's posted dataset carries the database name from getDbName. Finally, it should check that mutating the original parameters after the copy leaves the stored "params" unchanged.